TimerViewModel, like several other view models and helpers, does its null checks through calls such as f0_2.n and f0_2.k, imported from an oddly named kotlinx.coroutines.f0_2 class. These names say nothing about what the calls do, which makes the resend timer's guards hard to read and review. The request is to express these checks with the standard Kotlin runtime intrinsics, consistently across the codebase. That way a reader can see at a glance which values are required to be non-null, and the timer's behavior stays exactly as it is today.

Today the constructor checks dispatchers, analyticsRepository and manageResource with f0_2.n, passing the parameter name. Inside the tick handling, f0_2.k is called on the wait value (num) and on the two getValue() results of _isUserCanResendSMS. The f0_2 class is imported from kotlinx.coroutines, which is misleading, and its single-letter method names give no hint of their purpose. From the call shapes and the surrounding comments (the wait value "must be non-null … or the first tick throws"), n is the parameter null check and k is the plain value null check. These map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal.

I am choosing a straight one-to-one swap over alternatives like Objects.requireNonNull or explicit if-null-throw blocks. The sibling classes use the same mapping: AddCardViewModel, AbstractPinViewModel, NavigateFromURl, and the helper class that uses checkNotNullExpressionValue. Keeping one vocabulary across the project matters more than any local stylistic preference, and the intrinsics keep the parameter-name messages. The import of f0_2 goes away here and Intrinsics takes its place. I should probably check that no other reference to f0_2 remains in this file.

Behavior must not shift. The comparison j > num.intValue() stays strict, so resending still opens only once elapsed time is strictly past the wait. The guards that skip setting an unchanged value stay as they are. Whether the intrinsics throw the same exception type as the old calls is not something these lines confirm, so it still needs a look. A test should pin down three things. A null constructor argument fails with its name. A null wait value fails on the first tick. _isUserCanResendSMS flips to TRUE only after the wait is exceeded, and flips back to FALSE otherwise.